The main game canvas calls into the image cache, particle systems, timer, achievement and level logic, the visibility manager, the car and physics classes, the menu session and the key state using names that do not say what those calls do. For example, a check that gates spark rendering reads as a boost count, and the race-state object is called a car setup though it holds the cheat toggles. Those classes are getting names that match their behaviour, so every call site in the canvas needs to follow, keeping behaviour exactly the same, so the frame and update loops read correctly and the project still compiles.

The canvas is the hub that drives loading, the per-frame draw and the fixed-step update, so it touches almost every subsystem by name. Today many of those names describe the wrong thing. The draw path gates ParticleSystem.renderSparks on getPhysics().getBoostCount() > 30, the HUD field is fed from getDriver().getVehicle().getSpeed(), and positions come from getPosition() on the physics object. The static game-state holder is Achievement.progress, and the object registered for states 0 through 9 is a CarSetup whose static autoWin flag is flipped by the "Auto Win" cheat. Reading the loop, you cannot tell what is being computed.

The cause is naming, not logic. Around this file the other classes are being renamed. Cheats now carries the cheat state, Car.isCrashed takes a KeyState, and View exposes car, rank, engaged and getTime. So the canvas has to switch to the new vocabulary or it will not build. My plan is a mechanical rename at each call site: ImageCache.init becomes loadData, queueImage becomes replaceImage, freeImage becomes releaseImage, getSize becomes getValue. Achievement.progress becomes Achievement.scriptRunner, with its methods renamed to match (updateEntity, tick, createAnimation, createOverlay, onSceneChanged, paint, handleKey, onResize, spawnEntities, init, getViewFor, computeScore). Physics getPosition becomes getRestPosition. The car step methods become updateStun, isStunned, checkStall, isCrashed, spawnAt, resetWheels, checkCollisions and checkHits, checkCarCollision, isInContact with flushDamage, and shift. CarSetup and autoWin become Cheats and enabled. hud.speed becomes boostLevel, read through getController().getTransform().getBoostCount(). The spark gate reads computeSpeed() > 30.

I could leave the old names as thin wrappers that forward to the new ones. That would shrink this file's churn, but it keeps the misleading names callable and invites new code to use them, which is the problem I want gone. A straight rename keeps one name per method.

Order is the main hazard. The update loop has a comment saying the sequence matters: move, resolve boost, world and checkpoint collisions, car-to-car pairs with j > i, the airborne-style pass, then clearing per-frame physics. Renaming must not move any of these. Two calls on the same object look alike and must map to different methods. The two checkCollision calls become checkCollisions(visibility) and checkHits(LastTarget.getTarget()). The physics reset plus clearTranslation pair becomes updateLeanFlags then updateAxesAndMatrices, in that order. The world shift still moves cars, sparks, script state, visibility, camera and particles together. The double ImageCache.loadImage(0) becomes a double getImage(0) inside the same empty catch, and I will keep both calls rather than tidy them here. The comment in the image-load loop that mentions queueImage has to name replaceImage too, or it will point at a method that no longer exists.

Other things need checking beyond this file. HUD readers of the old speed field must use boostLevel. LastTarget's static field changes from tracker to terrain. The menu session's consumeFlags and clearPending become getCounter and resetCounter, its init becomes loadMenuData, and MenuAssets.init gives way to BitmapFont.loadFonts. Keys clear through clearHeld. Each of these targets probably exists under the new name already, but I still need to look at each class to confirm the signatures line up.

A test should pin down that nothing changes at runtime. The cheat toggles should still show the same "All levels", "All vehicles", "All gold" and "Auto Win on/off" messages. Sparks should appear under the same condition. The posX and posY travel tally should still survive a world shift. A race started from the menu should still reach state 2 with the player at index 0. A clean compile is the first gate, because any call site I miss fails there.